The home screen has no test that covers removing a channel. A user who long-presses a channel row on home should be able to choose Delete, confirm with OK, and then no longer see that channel on home. That flow should be protected against regressions.

Home already has tests in HomeTest, such as the recents one. Those import the sample playlist through importUrl under the name "News" and then read the rv_home RecyclerView. None of them exercise a long press on a row. The long press should open a menu with a Delete entry and then an OK confirmation that removes the channel from the playlist it belongs to. I want that path pinned down before I rely on it.

I'll follow the existing helpers: home(), importUrl(...).finish(), row() to find "Music Live", tap() for the menu and the dialog, and shown(laidOut(home)) to read what is visible after relayout. The assertion is that "Music Live" is no longer in the laid-out rows. If the list is not refreshed after the delete, the test should fail. I still need to check that the sample playlist really contains "Music Live" and that the menu label is exactly "Delete". No production code needs to change unless the test shows a gap.